The download and upload screens both start watching the queue table in the content provider when they are created, and neither one ever stops. Each visit leaves a live observer tied to a finished activity. That activity keeps refreshing its list on every queue change, and it cannot be garbage-collected. When a screen is destroyed, it should release its watch on the queue table, the same way it already releases its progress receiver. Each screen's tests should confirm that the observer count returns to what it was before the screen opened.

Right now DownLoadActivity registers a new PersonObserver on the queue URI with notifyForDescendants set to true, and UpLoadActivity registers a QueueObserver in a local variable. In both cases the observer reference is thrown away straight after the call, so nothing can unregister it later. Both onDestroy methods only call super. The resolver therefore keeps every observer alive. Each observer holds the activity, so the dead screen stays in memory and keeps refilling its list on the main thread whenever the queue changes.

The fix is to keep each observer in a field and pass that same instance to unregisterContentObserver in onDestroy. I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate. Moving registration to onResume would change when the list refreshes, and that is beyond what I want to touch. onDestroy only runs after onCreate has set the field, so I don't need a null guard for the usual lifecycle. The change has to land in both activities, because the leak is the same in each.

The tests should count the resolver's observers for QueueColumn.CONTENT_URI through the Robolectric shadow. Take a baseline first, because other code may already be watching that URI. Build and set up the activity and expect exactly one more observer. Then pause, stop and destroy it, and expect the count to drop back to the baseline. I'll add this test to both DownLoadActivityTest and UpLoadActivityTest.